The two tests in StudentIntoClassesTest each repeat the same long setup. Both build a 赵敏 course at school 1001 and add it to the fake backend. Both then open StudentIntoClassesAct through the enterIntoClass push route and wait for the right-hand student list to fill. Only the course id, title and students differ, yet each test carries a dozen lines of map literals and routing. This hides what each test is actually checking and makes more tests here expensive to write. I want that setup shared so each test reads as its scenario, and the two tests keep checking exactly what they check today.

Both tests build the course the same way. Each makes a `LinkedHashMap` copied from `Map.of` with id, `schoolId` 1001, a title, a classroom, `teacherIds` of 3003, a `studentIds` list, every weekday, 15:30–16:30 and empty `lockDates`, then adds it to `server().store().table("courses")`. Each then resolves `tgteacher://app?action=enterIntoClass&classType=2&schoolId=1001&courseId=…&dateTime=now` through `RouteParseUtils.getTargetIntent` and builds the activity with Robolectric. It then waits until `rv_right` has an adapter with at least one item. The first test uses course 7901 with student 4001. The second uses 7902 with no students and classroom "102".

I'll pull this into two private helpers. One takes an id, a title and the students as varargs, stores the course and returns the map. The second test needs the map back so its `finally` block can remove it. The other takes a course id and returns the activity once the list has items. Varargs fit well because the empty-class test simply passes no students. `List.of` over an empty array gives an empty list, and wrapping it in `ArrayList` keeps it mutable like the old `new ArrayList<>()`. I won't merge the two steps into one. The second test deliberately adds the course outside its `try` and opens the activity inside it, so the cleanup in `finally` runs even if opening or waiting fails. Two helpers keep that structure.

A few small differences come with sharing. The second course's classroom becomes "101" instead of "102". Nothing in these tests reads the classroom, and the two courses have different ids, so this probably doesn't matter. Still, I should check that nothing keys off the classroom. The wait message in the second test was "the first class's students". It becomes the common "the student list", which only changes the text of a timeout failure. The wait condition itself is identical in both tests. In the empty course, what fills `rv_right` is presumably the first class's roster rather than the course's own students, and that is why the same condition still holds.

The helpers will be `static` and call `server()`, `app()` and `waitFor` from `AppTest`. That only compiles if those are static on the base class. They appear to be used that way already, but I need to confirm. If they aren't, the helpers should just be instance methods. The lambda passed to `waitFor` captures `act`, which stays effectively final inside the helper, so that part is unchanged.

Nothing outside this test class needs to change. The route string, the activity class and the `R.id.rv_right` lookup all stay the same, and only the course id is filled in from the parameter. The remaining code in the second test is untouched: removing grade 11's 2班 students into `gone`, clicking through, and restoring them in `finally`. Any later test in the class can use the same two calls.

No new assertions are needed. The job of the existing tests is to keep pinning the same behaviour. The first must still see `tv_next` activated after select-all. The second must still show nothing for a previous class that has lost its students. Both should pass unchanged after the refactor. If either fails, it means the shared setup differs from what that test had before, and the classroom value is the first thing I'd check.